The UI tests for the pay-related screens reach into one another for shared helpers. VipTest and ChargeTest borrow a clock-advancing wait and a "next started activity" helper from PayTest. Each test also reads toasts straight from Robolectric's ShadowToast, and each opens launched screens by hand. This cross-test coupling is fragile and repetitive, and PayTest has become a grab bag of utilities. I want every test to rely on the common harness for waiting, reading the latest toast and opening a started screen, so each test class stands on its own. What the tests assert must not change.

Today VipTest statically imports waitWithClock and payThroughChannel from PayTest. It waits for the two VIP option rows with waitWithClock, which idles the main looper for 100 ms on each poll before checking the condition. It reads toasts through ShadowToast.getTextOfLatestToast(), both for the agreement warning and for the "已成功购买" purchase message. ChargeTest and PayTest itself do much the same, and PayTest also holds nextStarted(), which it uses itself and ChargeTest uses too.

The cleaner fix is to take waitWithClock and nextStarted out of PayTest completely. The work they do then belongs to the harness. waitFor would probably have to let the fake clock run itself, since the pay screens post their work with delays, and a single waiting primitive stops tests from picking the wrong one. A toast() accessor on GameHarness and an opened(Class) helper would replace the direct ShadowToast calls and the manual buildActivity(…, nextStarted()) code. I keep payThroughChannel in PayTest because it is real pay-flow behaviour, not a general utility. In VipTest that means swapping waitWithClock for waitFor and ShadowToast for toast(), then dropping the two imports that are no longer used.

The risk is timing. If waitFor does not advance the clock, the VIP option wait and the purchase-toast wait could hang or time out, so I need to check the harness's waitFor before relying on it. The "已成功购买" check wraps toast() in String.valueOf, so a null before any toast appears is still handled. The test should still show three things: the agreement warning appears without the box checked, the retried query after the network comes back yields the exact purchase message, and the account ends at VIP level 2.